Base64 payloads should decode to their exact raw bytes, which `decompress` can then gunzip. Today `GZipUtils.decode` turns them into a String through a separate byte decoder. Java code should also be able to call `decompress` as a plain static method. Both matter for unpacking compressed server responses.

Right now `decode` Base64-decodes its input and then hands the bytes to `ByteDecoder.decodeToString`, returning a String. That ties this object to the `codec.ByteDecoder` import. It also throws away the raw bytes that `decompress(ByteArray?)` expects. Any flow that Base64-decodes and then gunzips has to fight the String conversion. I'll make `decode` return the result of `Base64.decode` directly, typed as `ByteArray?`, and drop the `ByteDecoder` import. Then `decode` followed by `decompress` is a clean pipeline. `decompress` also gets `@JvmStatic` so Java callers don't need `INSTANCE`.

The failure contract stays as the comment says: any exception, such as malformed Base64 or null content reaching `Base64.decode`, is caught and yields null rather than an empty string. Every existing caller of `decode` that consumed a String needs a look, because the return type changes. Tests should pin down three things: exact bytes for valid input, null for invalid input, and a gzip round trip through `decode` then `decompress`.